The distance input view (the `CalorieConfig` record filter) no longer builds. It relies on a parsing helper, a rounding helper and a unit-option holder type that the rest of the project does not provide under those names. It also treats Kotlin's `Lazy` and `Pair` as if they could be built with `new` and read through bare fields, which does not work from Java. Sibling input views have already been moved to the real Kotlin APIs. This view should compile the same way they do, with unit switching, range clamping and rounding behaving exactly as before.

Today `CalorieConfig` builds its two lazies with `new Lazy(...)`. `kotlin.Lazy` is an interface, so Java cannot instantiate it. It also reads `Pair` values through `.first` and `.second` as plain fields, but Kotlin exposes those to Java only through `getFirst()` and `getSecond()`. On top of that, it imports `parse.ParseUtils` and `utils.AdConfig` and uses a `ProEffect` type for its unit options. Those types do not match what the neighbouring views depend on, so the file does not compile.

The sibling views show what to aim for. `UnitCategory` and `ValueSource` now hold a `kotlin.Lazy` produced by `kotlin.LazyKt.lazy(...)`. `UnitCategory` reads its pairs with `getFirst()` and `getSecond()` and rounds with `yf.g_2.D0`. I want `CalorieConfig` to match them rather than add a local wrapper for lazy or pair access. A wrapper would be one more odd type to maintain, and it would leave this view out of step with the rest. So both lazies go through `LazyKt.lazy`. Each pair access in `syncFromText` and `refreshDisplay` becomes a getter call: the clamp against the range bounds, the out-of-range flag, the clamped value, and the `lastRange` comparison.

For the helpers, I point text parsing at `im.i_2.p0`, which should return a nullable `Double` the way `parseDoubleOrNull` did. The code keeps its existing null fallback after the parse. Rounding goes to `yf.g_2.D0`, the helper `UnitCategory` already uses for the same ×100 / 100 pattern. The field and every local typed `ProEffect` become `ModeValueHolder`, whose `mode`, `value` and `label` members the code keeps reading unchanged. I still need to confirm that `ModeValueHolder` has a constructor taking (`UnitCategory2`, `Pair`, `String`) in that order, since all sixteen construction sites in the unit-switch branches depend on it.

One edge case needs care. The whole-unit display path previously called `AdConfig.roundWhole(this.value)`, and the distance path called `AdConfig.round`. Both now route through `g_2.D0`. That is fine only if `D0` returns the same kind of rounded whole number `roundWhole` did. If it returned a long where an int was printed before, `String.valueOf` would still give the same digits, but I should check its rounding mode before relying on it. In the clamp, `setScale(2, 4)` with half-up rounding, the message format "0 ~ " plus the upper bound plus the label, and the zero default for empty text all stay as they are. Only the accessor syntax around them changes.

Beyond this file, the other views touched in the same sweep have already had the same treatment. `DatePickerActivity` has dropped `nl.k_2` for `kotlin.Lazy` and moved to `u3.AdController.attachClickListener`. `UnitCategory` has moved to the new import locations. After that I should search for any remaining `new Lazy(`, `.first`, `.second`, `ProEffect` or `nl.k_2` uses that would break the build the same way.

A test should pin down the observable behaviour. Entering a value above a unit's maximum, say more than 100 in the first unit, should clamp `value` to that maximum rounded to two decimals and report out of range. Empty input should yield 0.0. Switching units should use the cached value, or `lastRange` when its unit matches. The whole-unit display should show the rounded integer. Writing back to `ActivityItem` should store the selected option's `mode.index` as `distanceUnit`.